The rank lists have no test showing that tapping the "loading" row at the bottom opens nothing. The test helpers can only jump a list to its end and trigger the next page, not bring it to rest with that footer fully on screen and tappable. That test is wanted, because a stray tap there must not start a comic page.

Today `flingToEnd` calls `setSelection(list.getCount() - 1)` and settles for 50, then fires `SCROLL_STATE_IDLE` on the list's `mOnScrollListener` and idles the main looper for a second. Jumping by selection suits paging tests, but it probably doesn't guarantee the footer lands fully inside the list bounds, so a tap at its centre could miss or hit a clipped row. I want a separate `scrollToEnd` that drags the list like a user would. It calls `scrollListBy(getHeight() / 2)` and settles 20 each step while `canScrollList(1)` is true. A cap of 100 steps keeps it from spinning forever if the list keeps growing or never reports its end. `flingToEnd` then reuses it, so both paths reach the end the same way.

The new rank test scrolls to the end with a next page still pending. It asserts that `getLastVisiblePosition()` equals `StubServer.LIST_PAGE`, so the footer is the last child. It taps the footer's centre and asserts that no activity was started. The existing paging test needs to keep passing now that `flingToEnd` uses the drag loop instead of `setSelection`.